The blood pressure detail list shows readings in the wrong order. A reading stored as 120/80 appears as "血压: 80/120", with diastolic first, which contradicts the normal medical convention and the way the value is stored. Users reading their history can easily misread their own numbers, and a reversed pair could lead someone to misjudge a result. The note text should print systolic before diastolic, as in "120/80", followed by the mean pressure and pulse. The normal, high, borderline and low labels attached to each reading must stay exactly as they are now.

In the adapter, each reading already has its parts separated into `systolicBloodPress`, `diastolicBloodPress`, `meanBloodPressure` and `pulseInt`. A nested set of range checks then picks a label: 血压正常 for 60–90 diastolic with 90–140 systolic, 高血压 above 94/159, 临界高血压 for 91–94 with 141–159, and for mixed cases the single-side labels 舒张压偏高, 收缩压偏高, 收缩压偏低 and 舒张压偏低, with the diastolic check coming first among the high ones. Every branch except the `note = ""` fallback builds the same `note` string, and each of them concatenates `diastolicBloodPress`, then "/", then `systolicBloodPress`. The comment above the block even records that "120/80" shows as "80/120". So the classification reads the right variables, and only the text is reversed.

The cause is only the order of concatenation inside the note strings. I could swap the two values where they are parsed, so that the names no longer match their meaning. That would flip the output, but every range comparison would then test the wrong side and the labels would break. The variables are named correctly and the comparisons depend on that, so the fix belongs in the formatting and nowhere else.

I will change each of the eight note strings to print `systolicBloodPress` first and `diastolicBloodPress` second, and change the comment so it says that systolic comes first, matching how the value is stored. The condition structure stays as it is. That includes the inner check that repeats the outer bounds, and the `note = ""` fallback, which seems unreachable. It is tempting to pull the repeated prefix into one place, because the eight copies are what made this slip so easy to repeat. But a refactor mixed into a display fix makes review harder, so I'll keep the edit to the order alone and leave any consolidation for a separate change.

The same reversed order turns up in another adapter that builds its label from resources: `device_pressure`, then diastolic/systolic, then the mean string. That one needs the same swap and a matching comment, or the two screens will disagree. Other places that show readings probably deserve a look as well, so that the same pair does not appear in two orders across the app.

On edge cases: the labels depend only on the numeric comparisons, and I am not touching those, so borderline values such as 140/90, 141/91 and 160/95 should get the same labels as before. Only the printed pair changes. The mixed case named in the comment, 165/92, should still produce 舒张压偏高, because diastolic is checked first. Mean pressure and pulse keep their position after the pair.

A test should feed a reading such as 120/80 and assert that the note starts with "血压: 120/80; 平均压: " and ends with "\n血压正常". It should then cover one reading per branch: a high reading, a borderline one, 165/92, a reading with only systolic high, a low reading, and each single-side low case. Each should check both the systolic-first order and the unchanged label. A similar check on the resource-based label in the other adapter would confirm that the two stay consistent.